Every CTD command class hardcodes its own order number, written sometimes in hex and sometimes in decimal, and repeats the "Define_Data" map key as a string literal. Codes and the key should live in one shared place so they stay consistent, are easy to find, and a typo can't silently break a frame.

Right now CmdGetAllRemoteControlName returns 0x2F from getOrder() and puts its frame under the literal "Define_Data". The same pattern repeats across the command classes: CmdMacAddress returns 64, CmdLanguage returns 0x14, CmdRestartWifi returns 113, and so on, each with its own copy of the key string. The mix of radixes makes codes hard to cross-check. A misspelled key would only surface at runtime, when the frame goes missing. I move the codes into a shared CtdCode holder and the key into CtdProtocol.DataKey, then reference those from every command. I prefer named static constants to an enum because getOrder() returns int and the codes feed straight into "%d" formatting.

The values must not change. GetAllRemoteControlName has to stay 0x2F, so the frame stays "baseDir#47#". DataKey has to equal "Define_Data" exactly, and the consumer that reads the map probably still uses that string, so it needs a look. A test should pin each constant to its old value and check the formatted frame bytes for a sample password.